The request fields on the events-and-markets requests now use capitalised names (`Market`, `Delta`, `CompetitionIds` and so on). The live events fetch still reads the old lowercase `delta`, so it no longer builds. It needs to work with the renamed field and still choose the delta or the full live endpoint correctly.

`fetchLiveEventsAndMarketsFlow` reads `request.delta` in two places. The first picks the URL: a non-null, non-empty delta goes to `api/Event/GetAllLiveEventsDelta`, and anything else goes to `api/Event/GetAllLiveEvents`. The second decides whether the reply is parsed as `EventsAndMarketsLiveResponse` or `EventsAndMarketsDeltaResponse`. The not-started code already uses `request.Market`, `request.DeltaForTodayLive` and `copy(Delta = ...)`, so the `Live` request's property is probably renamed the same way, and this file has to follow.

I could keep a lowercase alias property on the request. That would leave two names for one field, so I'll switch both reads to `Delta`. The comment requires those two checks to stay identical, otherwise a delta reply would be parsed as a full one. Null and empty must still both count as "no delta". Any other callers that still read `.delta` need a look. A test should send a request with `Delta` null or empty and check that it reaches `GetAllLiveEvents` and parses as a live response. It should also check that a non-empty `Delta` reaches the delta endpoint and parses as `EventsAndMarketsDeltaResponse`.